On the mission center screen, the bonus and rewarded-ad observers stay tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, tab switching) while the fragment lives on, the old registrations stay active and new ones are stacked on top. Results can then be handled several times: duplicate reward dialogs, repeated countdown redraws, and callbacks touching a view binding that no longer exists. Each observer should live exactly as long as the view it updates, so that every result is handled once per visible view.

Inside the fragment's initialize code, every LiveData observer is registered with this@BlMissionCenterFragment as the lifecycle owner. That covers three appViewModel streams, mAcquireIntervalBonusLiveData, mAcquireIntervalBonusErrorLiveData and mIntervalBonusLiveData, plus BlRewardedAdManager's mAdLoadLiveData and mAdRewardedVerifyLiveData. The nearby comment on clearing the page list says initialize runs again when the view is recreated. So each new view registers another set of observers against an owner that was never destroyed, and the old ones stay alive with it.

Five of those observers route through MissionCenterResultHandler with indices 0 to 4. Per the comment, indices 0 and 1 also show the reward dialog or the server's error, and the click listener on rlIntervalView works through mViewBinding. Duplicate observers therefore mean duplicate dialogs. Observers left over from an earlier view may also act on a binding that is gone or replaced. BlRewardedAdManager is a singleton, and appViewModel is probably shared at activity level, so their LiveData outlives the fragment's view and redelivers the latest value to every new registration.

The fix is to pass viewLifecycleOwner everywhere. That removes observers when the view is destroyed and stops a second registration from piling up. I could instead guard with removeObservers or a flag, but that is more code and easy to get wrong. viewLifecycleOwner is the owner Android intends for view-bound updates. The mAdLoadLiveData handler already clears isOnSyncSuccess so a redelivered value is not applied twice. That flag still matters, because a new view's observer still receives the sticky last value. The same is true for the bonus streams: a recreated view gets the last bonus result again, and it may be worth a later look whether indices 0 and 1 re-show a dialog in that case. This change does not alter that. Using viewLifecycleOwner requires the code to run after onCreateView. It probably does, since it already touches mViewBinding, but the base class's call order still needs a check.

A test should navigate away and back (view destroyed, fragment kept), then post one value to each LiveData. It should assert that each MissionCenterResultHandler path runs once and that only one reward dialog appears. It should also verify that no handler fires while the view is destroyed.